On screens whose short side is under 750 px, every size scaled through the shared size helper collapses to the minimum of 11 instead of shrinking slightly. On the index page this makes the tab row too short, because its size-20 title line is measured as if it were size 11. Sizes below ratio 1 should come out just a little smaller than asked, like 19.04 for 20 on a 720 px screen, never a near-floor value.

In MethodBean.calSize the ratio is the short screen side over 750. Above 1 the ratio is added to the value, which is sensible. Below 1 the code sets the value to ratio minus value, which for any realistic size is negative, so Math.max(11, …) always returns 11. The javadoc even describes this as intended. The fix is to take the ratio off the value instead, mirroring the branch above 1. That makes 0.96 and 12 give 11.04, keeps a ratio of exactly 1 as a no-op, and leaves the floor of 11 in place for inputs that are already small. I keep the additive model rather than switching to multiplication by the ratio, because that would change every size on large screens too. The javadoc has to be rewritten so it no longer claims the result is usually negative and floored.

For a test I target the index tab row, which probably derives its height from StyleNumbers indexmenuheight plus the font height of a size-20 line run through calSize. Measuring font height needs real text metrics, so the test runs with GraphicsMode NATIVE; otherwise the measured height may not change with font size and the test would prove little. It builds IndexActivity, waits for "First headline" to show, then asserts that rvIndexTab's layout height equals indexmenuheight plus getFontHeight at 20 − 720/750. That assumes a 720 px short side in the test environment, which I should confirm.